In the answer/question dynamic item, the film tag's title is set through a title-view call whose name no longer matches the project's naming cleanup. The item should still show the "from film 《name》" label exactly as before, and the module should build against the renamed view API.

When `resInfo.relatedRes` is a `FilmInfo` with a non-empty `name`, `ModelAnswerQuection` builds the label from `R.string.str_film_form`, "《" and the film name. It passes that text, the suffix "》" and the value 2 to `filmTagView.titleView.setSpanText`. It then tags the view with `fid` and makes it visible. Other files in this cleanup swap short or unclear names for descriptive ones. The title view's method probably now goes by `setTitleWithNum`, so this call site has to follow. Otherwise it won't compile.

I keep the three arguments and the surrounding branch logic as they are, so the same text, suffix and number reach the view. Only the method name changes. I still need to check that the renamed method treats its second and third arguments the way `setSpanText` did, and find any other callers of the old name. A test should pin down that a film with a non-empty name shows the prefixed title ending in "》", carries `fid` as its tag and is visible. An empty or missing name should still take the else branch.